When two callers ask the repository for the same game or advert list before the first network answer arrives, both answers end up in the in-memory cache. For example, fetching top free games twice in a row and then subscribing to both yields a cached list with every game listed twice. Every later caller then reads that duplicated list. The cache should hold exactly one copy of the server's answer, however many callers fetched before it arrived. This applies to the top free, top grossing, top trending and recommended games, and to the big and small adverts.

Right now each fetch method checks its cached list. For top free games the check is null or `size() <= 0`. If the list is missing or empty, the method returns the network Observable with `doOnNext(mTopFreeGames::addAll)` and the others use the same `addAll` pattern. For top free games the list is created before the Observable is built, so the method reference has something to bind to. The cache stays empty until someone subscribes, so a second call made before that subscription also takes the network path. Each Observable then appends its own emission to the same list. Two early callers give a doubled cache, and any later call is served that doubled list through the `fromIterable(...).toList()` branch.

The cause is that caching means appending rather than storing. I could add a guard, such as clearing the list before `addAll` or skipping the append when the list is already filled. Those still mutate a shared list from io threads, and they are easy to get subtly wrong. The simpler fix is to make the emitted list become the cache: `doOnNext(games -> mTopFreeGames = games)`, and the same for the other games lists and for `mCachedBigAdverts` and `mCachedSmallAdverts`. Two early callers then each overwrite the field with an equal answer, so the last write wins and nothing is duplicated. The up-front `new ArrayList<>()` is no longer needed for binding, but it is harmless because an empty list still counts as not loaded. I'll rewrite its comment to explain why the emission replaces the list.

There are edge cases. An empty server answer still leaves an empty cache, so it is fetched again next time, which the existing comment already describes. The first subscriber now receives the very object the cache holds, whereas before it got a list separate from the cache. Whether any caller mutates the list it receives still needs a look. The fields are written from io threads, and I should check how they are declared. The odd `map(adverts -> adverts)` in the big adverts path is unclear, and I'll leave it alone.

The test should pin down this exact sequence for top free games. It obtains two Observables before subscribing either one, and checks that both emit "One Two". It then checks that a third fetch, served from the cache, also gives "One Two" rather than a doubled list.